When a user saves or edits a casebook whose text contains reserved characters such as &, the server gets a cut-off or garbled description. Casebook text and image data should reach the server exactly as the user typed it, & included.

Today saveCasebook and editCasebook format description and json straight into the query string with String.format. Any & or = in the text therefore splits the query. Some callers, such as RegisterPresenter.createCasebook and ConfirmAccessCaseTask, try to fix this by running URLEncoder on the content first. That fails too. AsyncHttpClient decodes the URL it is given before sending it, so the pre-encoded & turns back into a raw separator. Encoding by hand inside the URL can't work with this client. I'll send only the fixed parts (m and the id) in the URL and pass description and images as RequestParams, which the client encodes after it handles the URL.

Callers then pass plain text. The URLEncoder calls and their imports come out of RegisterPresenter and ConfirmAccessCaseTask, and I update their comments to match. Otherwise the text would be encoded twice. Other callers of these two methods probably need the same check. The json from the images buffer goes through the same params path. A test should drive EditCasebookActivity_ with text like "腰痛两周, 夜间加重 & 左腿麻" and check that the saveCasebook request's description param comes back exactly equal to that text.